The arrange screen, and several other screens, still pass click handlers, semantics blocks, drag callbacks and lazy-list content as the project's own Callback0 and Callback1 types. The shared helpers are moving to Kotlin's standard no-argument and one-argument function types, storageAccessSection being one example. Code that still casts to the old types no longer matches those helpers, and the two families do not interoperate. Every call site in the rule arrange code should hand over the standard Kotlin function types so that the screen compiles against the updated helpers and behaves exactly as it does now.

Right now RuleArrangeKt builds its listeners and blocks as remembered objects. There is an ActionHandler for heading semantics and graphics layers, a ComposeModifierAction for the toolbar and the drag handle, RowClick for row clicks, and StateActionLambda and DragEndLambda for dragging. Before each of these goes into a helper, the code casts it to Callback0 or Callback1. The helpers that receive them include outlinedButton, ModifierUtils.semantics, clearSemantics, LazyLists.graphicsLayer, ClickableModifier.clickable, LazyGrids.verticalGrid and LazyLists.lazyColumn. The value stored in the composer is an Object, so the cast is the only thing here that commits to a type.

The need is consistency with the helpers. AppUtils.storageAccessSection now declares its parameter as Function0, and other screens such as ScreenLambda and AutoReplyScreens are switching their casts to Function0 and Function1 as well. The helpers RuleArrangeKt calls probably change their parameter types the same way. A cast to Callback1 would then no longer fit, and a Callback1 object is not a Function1 at runtime. The fix is to cast to kotlin.jvm.functions.Function0 and Function1 at every site and to import those two interfaces. The local variables headingBlock, onDragCallback and onDragEndCallback change their declared types to match.

I could write adapters that wrap a Callback in a Function, or keep both overloads on the helpers. Both add a layer that has to be maintained, and wrapping allocates a fresh object. A fresh object per call would defeat the remember/updateRememberedValue caching, and it could also upset the changed and changedInstance checks that decide whether a block is rebuilt. A direct cast keeps the remembered instance and the skip logic exactly as they are. This only works if the classes the cast targets, such as ActionHandler, ComposeModifierAction, RowClick, StateActionLambda, DragEndLambda and the grid and list content objects, actually implement Function0 or Function1 with the right arity. I still need to look at each of them. A mismatch would compile and then fail at runtime with a ClassCastException the first time that composable runs. The byte tags like (byte) 16, 17 and 20 select behaviour inside ActionHandler. I need to confirm that each tag's body works as a one-argument function.

Several things have to stay exactly as they are: the dirty-bit arithmetic such as dirty >> 3 & 0x70 and dirty >> 6 & 0xe, the default masks 1940 and 1000, the semantics merge flags, the shadow elevation of 8.0F, and the content padding with its 120.0F bottom. I am only touching the types. Callback2 is still used elsewhere, for example ScreenLambda implements it, so I should not assume the whole Callback family can be deleted. Whether Callback0 and Callback1 can be removed depends on the remaining files, and I still have to check them.

The same edit has to go into the other screens and helpers that pass these blocks. That includes ScreenLambda's icon button and search callbacks, AutoReplyScreens' card semantics, date selection and list content, and the AppUtils semantics apply. Every helper signature they call also has to take the Function types, or the build breaks in the other direction.

A test should render the arrange screen and check a few things. Row clicks, move buttons and the drag handle should still invoke arrangeActions. Heading and toolbar semantics should still appear in the semantics tree. Dragging should call onDrag with deltas and onDragEnd once. Each remembered block should be the same instance across recompositions when its inputs have not changed. That last check confirms the cast kept the caching intact and that no cast throws.